The recordings screen has no list that lets a user remove a recording. Under its route, the screen needs a list that shows the tab's title, then either an empty-state message or one row per recording. Each row opens the recording from its title and shows its channel, time, status and length. Each row also has a Remove action that asks for confirmation before anything is deleted.

Today `ButtonFactory.renderButtons` passes straight to the plain `RecordingsScreen`, which has no removal step. I am routing it through `renderRemoveRecordingScreen`, which keeps the recording awaiting confirmation in `pendingRemoval` and asks through the confirm dialog. That screen needs a list composable taking the items, a `ListContentState`, an `onClick` and an `onRemove`, and `UiHelpers` is the natural home beside the other plain helpers.

The list is wrapped in a replaceable group. It renders the title, then "No recordings" when the state is `EMPTY`, then loops over the items. Each `RecordingItem` sits in a movable group keyed by its `id`, so the remaining rows keep their identity when one is removed.

A row has three parts:
- an action on the title that calls `onClick` with the item;
- a label joining `channelName`, `timeRange`, `icon.label()` and `duration`;
- a "Remove <title>" action that only calls `onRemove`, leaving the actual deletion to the screen's confirm path.

The parameters `modifier`, `contentPadding` and `changed` go unused.

Tests should pin down three things. First, the empty label appears for `EMPTY`. Second, clicking a title and clicking Remove each pass the right item to the right callback. Third, Remove deletes nothing until the dialog is confirmed.